The same extension helpers, the safe-click listener and the view-binding delegate, are imported from many different ad-hoc packages across modules (clicks, bindings, viewext, views, click, delegate and others). We want one canonical package for each helper so every screen and dialog uses the same implementation.

This half-screen web dialog, a BaseDialogFragment using CommonDialogHalfWebBinding, currently pulls setOnSafeClickListener from `clicks` and viewBinding from `bindings`. Other screens get the same-named helpers from `viewext`, `views`, `click`, `viewclick`, `extension`, `viewbinding`, `bindingdelegate`, `binding` and `delegate`. These are probably near-duplicate copies that have drifted apart, so debounce timing or binding lifecycle may differ between screens. The fix is to point every call site at `app.context.setOnSafeClickListener` and `app.viewbinding3.viewBinding`. That covers the other helpers too, such as setVisibleOrGone, setTopDrawable and getSingleContentView.

For this file only the two imports change. The call sites stay as they are, provided the canonical signatures match the old ones, and that needs a check, especially whether viewBinding takes the same arguments for a DialogFragment. Deleting the old packages should wait until no module still imports them. A test should confirm the dialog inflates its binding and that rapid taps fire once.